Every screen built on the shared base activity overrides the same three callbacks (retry after an error, a state-change notification, a refresh action), but each screen names them differently. I want one consistent set of names so the base activity can call them uniformly and the subscribe-offers screen's retry still reloads its offers.

In this subscribe-offers activity the three hooks are currently `onRefresh`, `onOptionChanged(boolean, boolean, int)` and `onDone`. `onRefresh` is the one that does work: it calls `loadOffers()`, so it acts as the retry handler. The other two are empty. Other screens use `onRetryClicked`, `onReloadRequested`, `onNetworkRetry` and so on for the same slots. The base contract is moving to `onRetry`, `onStateChanged(boolean, boolean, int)` and `onRefresh`, so this class has to follow or it will stop compiling.

The trap is that the name `onRefresh` stays in use but now means a different slot. I can't just leave the existing `onRefresh` alone. Its `loadOffers()` body has to move to `onRetry`, and the new `onRefresh` takes over the empty body that `onDone` has now. Otherwise the reload would be wired to the wrong hook.

`onStateChanged` keeps the same parameters and stays empty. I should check that none of these overrides also satisfy a method from the saving-offers interface this class implements. I also need to confirm the base class declares exactly these signatures.

A test should check two things:
- invoking the retry hook triggers an offer load;
- invoking refresh or the state-change hook does nothing.